The SMS retriever hash in the Indonesia pay Bloks screen is always computed as though the app's package were "com.whatsapp", whatever package it is really installed under. Our app ships as a different package, so the hash it sends does not match, and automatic SMS code reading during pay onboarding fails. The hash and its log line should use the real installed package. The Log import should also point at the app's own utility.

Today the account action handler fetches the signatures through PackageSignatures.getSignatures and calls getPackageName(), but it throws the result away. It then builds the input for the SHA-256 digest as "com.whatsapp", a space, and signatures[0].toCharsString(). It takes the first 9 bytes of the digest, base64-encodes them with flags 3, and keeps the first 11 characters. Because the package is hard-coded, the result is only right for that one package. Ours runs under a different one, so the value never matches what the SMS retriever expects. The debug String.format names the same wrong package.

The fix is to keep the getPackageName() result in a local and use it both in the StringUtils.join input and in the format string. Computing the package at runtime is better than swapping in our own literal, because it stays correct under build variants or application-id suffixes. Nothing else about the hashing changes. Only signatures[0] is used. A null or empty signature array still skips the hash. NoSuchAlgorithmException still logs and sets smsHash to null. The import also needs to move from com.whatsapp.util.Log to com.velneno.util.Log, which I should confirm provides the e(String, Throwable) overload. A test should supply a known signature and check that the returned hash equals an independent computation of SHA-256 over the real package name, a space and the signature chars, truncated the same way.